The pending first shot of a double exposure is kept as a generic player result, which does not describe what it holds: a captured image, the film box and the frame it was taken for. I want that state held as a dedicated first-exposure record, read the same way everywhere, so no reader fails on a type mismatch.

In PlaybackStateUpdater, the callback gets true as soon as any term is true. One term checks whether the value in `result` is non-null, after casting it to PlayerResult. The cast only feeds a null check, but it still runs on any non-null value. Once the holder stores the new first-exposure type, a PlayerResult cast would throw ClassCastException. Dropping the cast would also work, but every other reader of this state uses a typed cast. So I change it to FirstExposure here to keep all cast sites consistent. The logic and the order of the terms stay the same.

The same holder is read in MediapipeConsentAction, CaptureModeChooser, CameraAdjustPanel and CameraStatusSemantics, so those casts move together with this one. PermissionWatchLambda now compares `box` against getFilmBox() and checks canUse(frame). BitmapBlendTask takes its bitmap from `image`. Some comments in MediapipeConsentAction and CameraAdjustPanel still say PlayerResult and probably need updating. Any other writer of this state still needs a look. A test should store a first exposure with all other flags clear and expect true. It should then store null, with enabled and previewing true and every other term false, and expect false. Neither case should throw.